The contact screen's contract doesn't agree with its model. The contract declares a nullable mutable employee list and a nullable view, but ContactFragModel returns a non-null list. I want one consistent non-null, read-only employee-list type, matching the other screen contracts, so model, presenter and view line up.

Today ContactFragContract types the query result as HttpResult<MutableList<EmployeeResultDto>?> in both the view callbacks and Model.queryContact. The Presenter extends IPresenter<View?>. ContactFragModel, however, overrides queryContact returning Observable<HttpResult<MutableList<EmployeeResultDto>>>. Because the generic arguments are invariant, that override probably does not match the interface at all. I could make the model nullable to match. But the customer, password, wash and adviser contracts are moving the same way: a non-null payload and List instead of MutableList. So I'll use HttpResult<List<EmployeeResultDto>> everywhere here and drop the nullable View. Callers only read the list, so the read-only type is enough.

The model override has to change to the List type too. The presenter implementation and the fragment's overrides of queryContactSuccess and queryContactFailure need updating, and the retrofit service's queryContact return type needs a look. The doc comment still says the list may be null. The JSON layer probably can still deliver null data, so views should stay defensive. I'll check that the project compiles and that the presenter forwards each result unchanged to the success or failure callback.